The sort sheet's coverage of the Checklists pages on Home and Favourites has no test. The existing list-order tests check that choosing an order and pressing Apply re-sorts a note list, but nothing checks that the same choice also reaches the Checklists tab in both places. If that wiring broke, checklists would quietly keep their old order. I want a test that opens both Checklists pages, applies a name Z–A sort from the sheet, and confirms that both lists reorder.

The current tests in ListOrderTest cover the sort sheet on note lists. One test starts the app, uses pick to choose a radio button such as rbDate, presses sortApplyButton, and then waits with awaitOrder for the expected titles. Nothing covers the checklist pages. On Home the third tab (index 2) holds a ChecklistFragment. On Favourites the same tab position holds what looks like a NotesFragment. The two pages use different fragment types, so each one gets its sort order in its own way, and one could break while the other keeps working.

I plan to seed two checklists, "Cherry" and "Fig", with distinct values (10 and 20) in what is probably a time field, and mark both as favourites so they appear on both pages. The test first opens the Checklists page on Home and waits until its adapter holds two items, then does the same on Favourites. It asserts the starting order Cherry, Fig on both pages. Then it picks rbNameZA, presses Apply, and waits for Fig, Cherry on both adapters. I check Favourites first because it is the page currently on screen. Home's page stays alive off-screen, so it also has to pick up the change.

The test needs the ChecklistFragment and NotesFragment imports. It relies on existing helpers: page, tab, find, homeAll, titles and checklist. I should confirm that page accepts a readiness predicate and that the argument order of checklist matches what I assume. No production code has to change unless the test shows a gap.